When a template that was sent from the designer is validated and then activated, the new version that the server creates has no saved layout. Reopening it from the template window by double-click therefore rebuilds the graph from its steps and loses the arrangement the user drew. The new version should reopen exactly as it was sent, with the user's positions and jumps intact.

Today the version path in StepOperatorWriter computes the next version number, inserts the template rows, and sets the new template id, but it never touches the graph file. So getGraphFile for WF<newId>.XML comes back empty, and applyGraph falls back to laying the workflow out from its steps. The comment in applyGraph even treats "new version" as an expected empty case. I want the new version to inherit the stored layout. That means reading the old template's graph through WFTaskDataAction.getGraphStream before the template id changes, then saving those bytes under the new id with saveGraph once insertTemplate returns it. I skip the save when there is no stored graph, so sources that never had a layout keep today's behaviour. Copies still have no layout, so the applyGraph comment should name only copies.

The test has to tell a sent layout apart from one rebuilt from steps, so a plain drawing is not enough. I set a reject jump back to the previous step on one cell before sending. After validate_template and active_template, the test should fetch getworkflowtemplatedata and getGraphFile for the active version and check that what reopens is what was sent. I rename the test to say this.